The login activity no longer matches the reworked login backend. It fills login requests and reads the server's login reply using the old field layout. As a result, the one-tap and WeChat logins send the wrong values, and the shared login store gets the wrong values under several keys. Auto login is only checked, never actually started. Cancelling the "logging in" dialog leaves an empty screen with no way to continue. The activity should send and store the current fields, start auto login itself, and bring the login screens back after a cancel.

Right now the platform callback builds LoginParams with type, source and openId for platform 33. For platform 17 it sets type, source and token. The view model and the request side now expect loginFrom and loginType as the two codes, and the credential goes in a separate slot per flow. So for 33 I set loginFrom 8, loginType 5 and put the open id into token. For 17 I set loginFrom 7, loginType 2 and put the token from the callback into wxCode. The numbers stay as they are. Only the slots they go into change.

Auto login is the next problem. onCreate-time setup asks viewModel.isTryAutoLoginStarted(), which only reports state. Nothing here starts the attempt, so the screens can stay hidden waiting on something that never runs. I could keep the query and start auto login somewhere else, but then two places have to agree on the timing. Instead I call viewModel.tryAutoLogin() at the same point and read its return value as "an attempt is running". If it returns false, showLoginView runs at once. If it returns true, the existing comment still holds: the screens appear only when handleFailure calls showLoginView. The same renaming pass on the view model turns requestDynamicCaptcha into requestCaptcha for the phone screen's captcha button.

That comment points at a gap. The dialog's cancel listener calls cancelPendingLogin, and that path never goes through handleFailure. After a cancel during auto login, nothing ever calls showLoginView. I add a showLoginView call in the listener right after the cancel. One edge case is a cancel during a manual login, when the screens are already visible. In that case showLoginView must be harmless to call twice, and I still need to check that it does not re-add views or reset a screen the user was typing into. I also keep a reference to the panel that holds the close icon and the screens, monkey_ll_login_panel. That lets it be hidden while the one-tap page covers it and shown again afterwards. I still need to look at where the one-tap page opens and closes to hook this in.

The rest is the response mapping. getAccessToken, getPhoneNumber and getSourceAccount become getToken, getPhone and getSourceId, both for the saved LoginInfo and for PrepareLoginedUser keys 3, 18 and 19. Keys 17, 20, 10, 22, 23, 24 and 25 now carry isNeedBindPhone, the new-user flag, getOpenRealName, getRealNameAuthResult, getAuthTips, getLoginDay and getDiscount. The ints keep the "" + value conversion, and I update the comment's example to the real-name flag. The new-user boolean is written as "1" or "0" to match that numeric-string style. Key 17 goes through String.valueOf, so it becomes "true" or "false". Whoever reads key 17, probably the post-login step that decides on phone binding, must expect that form. The published LoginResponse takes its H5 and native URLs from getGameUrl and getYuanshenUrl.

Other things change with this. Every reader of the changed PrepareLoginedUser keys needs checking, because the meanings move and not just the names. Key 23 holding the auth tips should line up with the real-name page, which shows tips passed in by the post-login processing. The layout must also contain monkey_ll_login_panel.

Tests should cover several points. Platform 33 and 17 callbacks should fill loginFrom, loginType and the right credential slot. When tryAutoLogin returns true, the screens stay hidden until failure. A cancel should call both cancelPendingLogin and showLoginView. Each PrepareLoginedUser key should get the expected string, including "1"/"0" for the new-user flag and "true"/"false" for key 17.